The ad helpers are split across two classes: some callers go to AdUtils for the dislike dialog and ad flag constants, while others already use AdSettings. This makes the ad code harder to follow and maintain. All ad view holders and click listeners should use the single ad settings class for flag constants and the dislike dialog, so there is one place to look.

AdHomeViewHolder imports AdUtils only to read AdUtils.FLAG_NONE, which seeds the flag used while building the "GameAdInfoToSb: " debug text for the gw ad. SecondAdSmallClickListener calls AdUtils.showDislikeDialog, and AdClickListener calls AdSettings.createDialog with an AdRequestParams field. I am folding these into AdSettings. It becomes the one home for FLAG_NONE and for showDislikeDialog, and both listeners call showDislikeDialog with their "1" or "2" tag. Keeping two entry points with different names for the same dialog is the kind of drift I want gone. The requestParams field in AdClickListener becomes an AdTextCallback so it fits the shared signature. Its name stays as is, though it is probably now misleading. FLAG_NONE has to keep the same value in AdSettings, or the debug output changes.

While in AdHomeViewHolder, I also drop the redundant WeatherTileState cast in setBackgroundFrom and read baseCard.config directly. That only compiles if config is reachable through BaseCard, which I still need to check. I also need to search for other AdUtils users and leftover createDialog callers. A test should confirm that both listeners attach the dislike dialog to their view.